Several payment screens listen for the WeChat pay result broadcast. Any of them that is still alive reacts to it, even when a different screen started the payment. A failure or cancel paid from one screen makes other open screens show an error or "取消支付" toast, and can open a failure page. They also reset their buy button and close themselves. A success paid elsewhere also closes them. Each screen should react only to the WeChat result of a payment it handed to WeChat itself, and leave all other results alone, so users are not thrown out of unrelated forms.

Today getMessage in this screen, and in BuyActActivity, CreateStoreCardActivity and RequestInvoiceActivity, enters the WechatPayResultMessage branch for every such event. Only the code-0 path checks isWechatPaying before running checkPayAppStatus. Everything else runs regardless of who paid: the loading dialog is dismissed, mTvBuyNow is re-enabled, -1 and -2 show their message and start the result page with result 1, and finish() is called. A screen that did not start the payment therefore closes itself on any result. On success it closes without checking anything.

There is a second weakness. isWechatPaying is set to true before the wechatPaySign request goes out. If signing fails, or WeChat is never actually called, the flag stays true. A later result from another screen's payment would then be taken as this screen's own and trigger a status check for creatCardOrderId. The flag should mean "this screen has handed a request to WeChat", so I set it right before sendReq and not before the sign call.

The fix is to check the flag at the branch entry rather than only in the code-0 test: `instanceof WechatPayResultMessage && isWechatPaying`. I clear the flag as soon as the result is taken, so a repeated or late event is ignored. Inside the branch the code-0 test no longer needs the flag. The rest of the branch stays as it is: the result page launch, the -1/-2 handling, and finish(). The field comment and the inline comments need rewording, since the flag now guards all result handling, not just the status check. The same edit goes into the other three activities so they all behave alike. Any other subscriber to WechatPayResultMessage in the project probably needs the same check.

A test should cover two screens alive at once, where one pays through WeChat and the result is -2. The paying screen shows the cancel toast, opens the failure page and finishes. The other screen's button, dialog and lifecycle are untouched. With code 0, only the paying screen calls its status check. A second result event after the first does nothing. A failed sign request leaves the flag false, so a foreign result is ignored.